The app-bar offset listener implements the AppBarLayout callback under unclear single-letter names (the interface `f_2`, the method `a`). It should implement Material's real `OnOffsetChangedListener` contract, so offset changes reliably reach `HeaderScrollAnimator` and the class reads clearly.

Today the listener implements `AppBarLayout.f_2` and overrides `a(AppBarLayout, int)`. From the offset it sets `canScrollDown` when `verticalOffset >= 0` and `canScrollUp` when `getTotalScrollRange() + verticalOffset <= 0`. The offset runs from 0 when fully expanded to minus the total scroll range when collapsed. Because of the unclear names, this only holds together if every other piece uses the same names. The same kind of renaming is happening across the code base, for example the Glide options and the media3 listener types, so I am moving this class to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`.

`HeaderScrollAnimator` is also getting clearer field names, `scrollDownEnabled` and `scrollUpEnabled`, so the two assignments have to follow. I still need to check every reader of the old names and the place that registers this listener, probably through `addOnOffsetChangedListener`. The logic itself stays the same. A test should check three cases with a range of 200. An offset of 0 sets only `scrollDownEnabled`. An offset of -200 sets only `scrollUpEnabled`. An offset in between, such as -100, clears both.